The escrow accept/cancel screen reaches networking, threading, wallet restore, transaction signing, image loading, amount formatting and JSON bodies through a set of one-off nested wrapper helpers. Sibling screens (escrow release, escrow confirm, add-liquidity) use differently named wrappers for the same jobs. The result is several parallel paths to one API client, one scheduler pair and one signer, and that makes the code hard to follow and to keep compiling. This screen should use the project's shared utilities directly, with unchanged behaviour: the same requests and parameters, background work with main-thread callbacks, and the same signing and display.

Right now every request in this activity builds an `ApiRequestFactory.ApiSubscriber` and gets the service through `ApiClient.Companion.getInstance(this).getApiService()`. It schedules with `BackgroundSchedulers.Companion.get()` and `MainSchedulers.Companion.get()`. Wallets are restored through `WalletHelper.Companion.loadWallet`. Everything else goes through `ApiHelper`: the status bar colour and `formatAmount` come from `ApiHelper.CommonUtils`, image loading from `ApiHelper.ImageLoader`, signing and Solana account creation from `ApiHelper.WalletTaskHelper`, and JSON bodies from `ApiHelper.RequestBodyHelper.toBody`. The other escrow and trade screens do the same jobs through different wrappers. I see `ApiManager.ApiService`, `ApiClient.ApiService.getClient`, `IoScheduler.SchedulerProvider` and `ApiHelper.JsonUtils2`. None of these add anything. They are indirections with inconsistent names over one client, one scheduler pair and one set of utilities.

The plan is to point each call site at the shared classes directly. Subscribers become `app.callback2.ApiSubscriber`. The service comes from `ApiClient.getInstance(this).create(ApiService.class)`. Scheduling uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Wallet restore goes through `WalletUtils.restoreWallet`, and signing and Solana account derivation through `TransactionSigner`. `AppUtils`, `ImageLoadUtils` and `JsonUtils.toJsonRequestBody` cover the rest. I could add one more facade that every screen shares, but that just creates another wrapper to keep in sync. The add-liquidity fragment already imports `ImageLoadUtils` and `JsonUtils` from `app.util` and `WalletUtils` from `app.wallet` directly, so direct use matches what already exists.

Behaviour has to stay the same. Every request map keeps the same keys and values. Each subscriber keeps its callback (`EscrowDataCallback`, `GasTransactionRouteCallback`, `TransactionRouteCallback`, and so on) and its `setType` class. The comment about work on a background scheduler and delivery on the main scheduler must stay true, because the callbacks touch views. That is why the pair becomes io and mainThread. The image calls need care. `loadAvatar` keeps its own method. The three token and deal icons used `ApiHelper.ImageLoader.loadImage`, and the closest shared method appears to be `ImageLoadUtils.loadImageMedium` with the same placeholder. I should check that it loads the same size and crop the old call used.

The signing path carries the most risk. `submitOrderRequest` restores the wallet with the password and then builds submit items from `taskVoList.getTaskVoList()`. When the result is null, nothing is submitted and the button state stays as it was. `TransactionSigner.signTasksNoModel` has to keep that contract and return null on failure instead of throwing or returning an empty list. Otherwise the "tasks != null" check no longer protects the button. Likewise `requestNonceAccountPath` reads both a primary address and `getAddressList()` from the derived account, so `TransactionSigner.createSolanaAccount` must give back the same `SolanaAccountModel` shape. I still need to confirm `WalletUtils.restoreWallet` acts like the old loader when the password is wrong.

The same migration runs through the escrow release, escrow confirm and add-liquidity screens, plus other files. The wrappers probably can't be deleted until every caller has moved, so the old helper classes need a project-wide search before they go. In the release screen, `ResourceHelper.getSolidIconId` and `AppUtils.formatGroupedNumber` replace their `ApiHelper` counterparts. The icon fallback logic there, where a positive id uses the bundled icon and anything else loads the remote one, must stay as it is.

A test should check that each endpoint (`getEscrowDetail`, `getEscrowDepositPath`, `getEscrowCancelPath`, `getBalanceBySymbol`, `submitEscrowCancel`, `submitEscrowDeposit`, `submitSolanaCreateNonceAccount`, `getSolanaCreateNonceAccountPath`) is called with the same map or body as before. It should also check that the callback runs on the main thread. For signing, it should check that a null result from the signer leaves the submit button enabled and sends nothing, and that the nonce-account path request carries the derived address list and the `isSubmit` flag.